Pressing nothing at all, a placed daily quote widget can lose its quote. When the provider wires the "next" button, it sends a fresh, bare layout to every instance of the widget, and a real host treats that as a whole replacement, so the quote text already shown is wiped. Each widget should keep showing its quote while its next button still works.

Right now DailyWidget builds a RemoteViews of R.layout.widget that only sets the click PendingIntent on button_next, then calls updateAppWidget with the provider's ComponentName. The system delivers that to every widget of the provider as a whole update. A host rebuilds the views from that RemoteViews alone, so any quote text set earlier is gone. Robolectric's default shadow keeps the old views during updates, which is probably why tests never caught this. I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(watchWidget). Partial updates apply only the click wiring on top of each widget's current views, which is exactly the intent, and I don't need to re-set the quote text in this path.

In the test, the ProviderWideUpdate shadow already forwards the ComponentName overload. Robolectric drops partiallyUpdateAppWidget too, so I add an implementation that reapplies the views onto getViewFor(id) for each id, the way a host applies a partial update. In placedWidgetsShowAQuote I turn on setAlwaysRecreateViewsDuringUpdate so whole updates behave like a real host. That way the test fails if wiring the button ever goes back to a whole update that erases the quote. It still checks that both the normal and white-text widgets show a quote.